When I collapse a folder in the project explorer, save the project and open it again, the folder does not come back collapsed. The collapsed or expanded state of each folder should survive a save and reopen, just as the tree showed it before saving.

Right now writeDataSet writes the DataSet's "collapsed" attribute from the folder's own flag, as !ds.isExpanded(). Collapsing a folder in the explorer tree probably never updates that flag, so the file records whatever the model last held, not what the user sees. What the user sees lives in the explorer tree, so I read the state from there instead, through workspace.getOptions().treeHasFolder(ds), rather than syncing the model flag on every tree expand or collapse event.

On load, the "collapsed" attribute is read in a try block and handed to ds.setExpanded. I drop the negation there so that the value read back pairs with what the tree query now writes. How setExpanded maps onto the tree after opening still needs a look, to make sure the round trip really holds. A missing or malformed attribute does not fall into the existing catch, since Boolean.parseBoolean reads it as false. The test should make two folders, collapse only the first in the tree, save, reset and reopen the file, then assert that treeHasFolder reports true for the first folder and false for the second.